The config-tree type for variant nodes is called EntityRef, and the visitor interface is called EventFilter. Neither name says what the thing is. Readers of the filters, registries and tracking code have to work out that these are variants and a tree visitor. The types should carry names that match their roles, with no change in behaviour.

Today IdSetFilter extends ScopedStateStack<EntityRef, Boolean>. It passes EntityRef.class to the super constructor and, in convert, checks whether idSet contains ref.getId(). Comments elsewhere already speak of "the innermost enclosing variant" and "variants found active", and parameters are called variant. EntityRef is a misleading name for that node, and the same goes for EventFilter as the name of a visitor interface whose boolean skips children. I'm doing a pure rename, not adding a wrapper or alias, so no code path changes. In this file that means the type argument, the class literal and the convert parameter. The ID lookup stays the same.

Every other user also has to move in step: ValueResolver, ActivationStateStack's instanceof check, the visitors, CompositeNode, EventTracker.track, ExperimentRegistry, and OverrideConfig's static readSettings and writeSettings calls. I probably also need to check the remaining files and tests for leftover references. A test should confirm that IdSetFilter still yields true only for variants whose id is in the set.